In the full-screen screenshot viewer, tapping delete on any page other than the first removes the wrong file. From the second page onward it deletes the image one before the one on screen, so the user loses a picture they never chose. Delete should always act on the page being shown: that file is removed from disk, from the viewer's list and from the screenshot list. The viewer then shows the next image, and it closes when the deleted image was the last one. Share should also send the image on screen.

The delete handler in FullScreenImageViewActivity turns the pager position into a list index with a special case. Position 0 maps to index 0, and any other position p maps to p - 1. The comment beside it states this outright: position 3 shows and deletes imageList[2]. The pager itself has no such offset, because page p shows imageList[p]. So from page 1 onward, the confirm dialog deletes the previous image. The existing test never caught this. It opens at position 0 and keeps deleting the front of the list, and that is the one case where both mappings agree.

The fix is to take the pager position as the list index for both path and listIndex. I don't want to shift the pager so that it matches the offset, because the adapter and the title already agree with the plain index, and the offset is the odd one out. Dropping it also removes a branch that serves no purpose. I need to make sure that listIndex feeds the removal from imageList and from ScreenShotImageActivity.screenshotPaths, so that all three places lose the same entry. I should also check that the share button reads the same current position, so it doesn't carry a similar offset.

The edge cases are where deletion leaves the viewer. If I delete a middle page, the following image should take its place. If I delete the final page of the list, the viewer should finish. A one-image list should also finish after its delete. The confirm action probably posts work to the main looper, so the test should idle the looper after the dialog click and before it checks the file system and the activity state.

The test should open three images at position 1 and check that the title reads "b". It should check that the share chooser's inner ACTION_SEND intent carries paths[1] as EXTRA_STREAM. It should then delete b and expect the file gone, b out of imageList and out of screenshotPaths, the viewer still open, and the title now "d". Next it should delete d and expect d gone everywhere, the title "a", and isFinishing true. Last, a separate viewer started with only a single image should delete that file and finish. The test needs to write an extra d.jpg into the folder, so that the sequence runs past the first page.